In the home recommend feed, a story whose colour type is 0 shows its text in black. After scrolling, black text sometimes appears on other stories that should use the normal dark text colour, and their divider line turns black too. The black styling should apply only to the colour-type-0 story, whichever rows are recycled, so the feed stays readable and consistent.

In CombinationAdapter's convert path, when a story is colour type 0, the holder sets tv_content and tv_time_box (and probably tv_year_box) to Color.BLACK and paints view_line #000000. There is no matching branch for other stories. Because the RecyclerView reuses view holders, a holder that once showed a colour-type-0 story keeps its black text and line when it is rebound to an ordinary story. The cause is state that is set but never reset, not wrong data. The fix is an else branch that restores tv_year_box, tv_content and tv_time_box to R.color.text_dark and view_line's background to R.color.divider. Using resources ties those values to the theme instead of hardcoding new ones. Clearing the styling in onViewRecycled would also work, but resetting in the same bind logic keeps both states in one place.

For the test in HomeFeedsTest, I create ten notes from 2026-05-10 to 2026-05-19 and give only the newest, note 19, color_type 0, so it should sort to position 0. I assert that row 0's tv_content is black. I then check positions 9 and 1 through 8 and assert none are black. Visiting 9 first probably scrolls far enough that row 0's holder gets recycled and rebound, which is the case the bug needs.